The custom length filter miscounts when the user replaces selected text: the selected characters still count toward the limit, so valid replacements near the maximum are cut or rejected. When the existing text already exceeds the limit, typing pastes a chunk of the old text back in. Input should only ever be rejected or trimmed.

Right now `filter` weighs the characters of `dest` before it looks at `source`, including the span from `dstart` to `dend` that the edit is about to replace. Selecting a word and typing over it therefore counts both the old word and the new text, so the field refuses edits that would actually fit within `maxLen`. I'll skip indices inside that span while weighing `dest`, so that only the text that will survive the edit counts. That also handles deletions properly, since the deleted span no longer counts.

The other fault is in the branch where `len > maxLen` after weighing `dest`. It returns `dest.subSequence(0, destIndex - 1)`. But whatever `filter` returns replaces `source`, so this inserts a copy of the existing text at the cursor instead of blocking the input. The right result there is an empty string, which means "accept nothing".

Tests should cover two cases. First, replacing a selection in a full field with text of equal weight is accepted. Second, typing into text that is already over the limit yields "" and leaves the content unduplicated.